In the car owners' price list, the default selection in the city strip is sometimes its last entry, probably a nationwide option. That case shows no matching data. A failed request also leaves the loading indicator spinning and a failed next-page load stuck. The list should load nationwide data when that entry is preselected, recover cleanly from errors, and return to local scope on refresh.

When the relation cities come back, the code marks either the first entry or the last one as selected, then builds the RelationCityAdapter. In the last-entry branch nothing reloads the list, so what's on screen doesn't match the highlighted choice. I'll set countryFlag to "1", show the loading view and call loadData(false) in that branch. That way the request follows the same path a manual pick probably takes. I'm inferring that the last entry means nationwide, and that loadData reads countryFlag; both need a check. The refresh path resets page and rereads provinceId and cityId, so it should also put countryFlag back to "0". Otherwise a nationwide flag would carry over into the rebuilt strip.

onGetResponseError is empty at the moment. It should hide loading and stop the refresh spinner. When page > 1 it should also step page back and call carOwnersAdapter.pauseMore(), so the user can retry loading more without skipping a page. A test should cover three things: the last-entry default triggers a nationwide load, an error on page 2 rolls back to page 1 and pauses load-more, and refresh clears the flag.